The voice message view model in group chat depends on a CallManager wrapper and a FormatUtils object that are being retired. The call-in-progress guard and the relative timestamp on each message still need to work exactly as before. Voice playback must stay blocked while the video call float window is on screen, with the same toast. Message times must keep showing in the same relative format. The aim is that this screen no longer depends on the retired helpers.

Right now VoiceMessageVM builds createTimeText through FormatUtils.formatRelativeTime, using the message's create time. Before starting playback, playVoice asks CallManager.isShowing("VIDEO_CALL_FLOAT"). If a call is active, it shows the "正在通话中，无法播放语音" toast and returns. CallManager is probably a thin layer over the EasyFloat library's float tracking. Rather than keep that layer, I'll call EasyFloat.isShow with the same "VIDEO_CALL_FLOAT" tag directly. The tag string has to stay identical, or the check will never see the call window and will quietly let playback run during a call. I still need to confirm that the call window is actually registered with EasyFloat under that exact tag.

For the timestamp, I'll import formatRelativeTime as a top-level function from com.mm.lib.common.utils. That function has to exist in the common module with the same signature and output as the FormatUtils member. This file probably depends on that being added alongside, and any other callers of FormatUtils or CallManager need the same migration before the old helpers go away. A test should check two things: playVoice does nothing and shows the toast when the "VIDEO_CALL_FLOAT" float is showing, and createTimeText for a known timestamp matches what it produced before.